When the mini-app menu (the bottom sheet dialog) is open and the screen is recreated, for example by a rotation, the app fails: the system rebuilds the dialog but cannot supply its parameters or listener. After recreation the menu should simply be gone, with no failure.

MiniAppBottomDialog is a BottomSheetDialogFragment whose primary constructor takes a Params object and a MiniAppWidgetListener. When the activity is recreated, the fragment manager restores the dialog through reflection. That requires a no-argument constructor, and this class has none, so restoration fails. Passing the data through fragment arguments would mean serializing the params, including the JSONObject, and the listener cannot be serialized at all. It is simpler to let the restored instance close itself.

I'll add a secondary no-argument constructor that passes an empty Params(null, null, null, false) and a no-op listener. In onCreate, a non-null savedInstanceState means the system recreated the dialog, so I call dismissAllowingStateLoss right away; the state-loss variant avoids trouble during restoration. A normal first show has a null bundle and keeps working as before. The test should open the menu in MiniAppActivity, check that a fragment with the dialog's TAG exists, recreate the activity, and then assert that the fragment is gone.